When two push notifications arrive one after the other, tapping either one opens the same message, the one delivered last, instead of the message that notification announced. Each notification in the shade should open its own message so users can read every push they receive, not only the newest one.

Right now Notifier builds the content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification uses request code 0, and the intents differ only in their extras, so the system treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the older ones. Every notification ends up carrying the latest msgId. The notifications themselves seem to be posted under separate ids already, since the test looks each one up by its numeric msg id. Only the pending intent collapses them.

The fix that fits the existing code is to pass Integer.parseInt(msg.msg_id) as the request code, so each message gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because a repeat of the same message should still refresh its intent. One edge case is that msg_id must be numeric. A non-numeric id would throw here, and I should check whether the server can ever send one. In PushTest I'll post messages 501 and 502 with an empty msg_url, then confirm that each notification's saved intent carries its own msgId.